A user with a stored token gets logged in to IM while the welcome screen is still showing. When the main screen opens afterward, its presenter never learns it is connected, so connected-state handling never runs for that session. The main screen should behave as connected whenever IM is already logged in.

Today MainPresenter's constructor registers itself with DTClient.getInstance().addConnectionListener(this) and then waits for callbacks. With a stored token, though, WelcomeActivity logs in to IM before MainActivity starts. The connected event has probably already fired by the time the presenter subscribes, so onConnected never reaches it. Connection changes, meaning login, reconnect and being pushed off by another device, are meant to be handled on the main screen, so this state gets lost.

The fix is to check DTClient.getInstance().isLogged() right after registering, and to report onConnected once if it is true. I post it with UI.post rather than calling it inline, because onConnected may touch the view or members that are only ready after construction finishes. Registering before the check means a later disconnect or reconnect is still delivered. If a real connected callback also arrives, onConnected could run twice, so it should tolerate that. A test should start the app with a stored token, wait until Cache.isLogged and DTClient are both logged in, then open MainActivity and check that connected-state behaviour works, for example that incoming messages show up.